The handler for experiment-load errors is still tied to the old A/B-test manager. Its sibling handlers are moving to the newer A/B-test logic class. It should work with that class too. When no experiment marker exists, it should still log the failure, notify the remote-config listener, and reset activation. With a marker, it should still keep the running experiment.

Right now ExperimentLoadErrorHandler takes an AbTestManager. It loads the marker through markerStorage.tryLoadExperimentMarker(). If no marker comes back, it logs the exception, reports DTDRemoteConfigChangeResult.Failure to remoteConfigListener, and calls cancelActivation(). The related handlers, such as ActivationTimeoutHandler, UserDataUpdater, UserChangeHandler and RemoteConfigApplier, are being switched to AbTestLogic2. So this handler has to take the same type, or whatever constructs it will no longer compile.

On AbTestLogic2 the marker lookup lives on involvedExperimentsService. Instead of an instance cancelActivation(), the reset becomes AbTestLogic2.resetState(abTestManager). ActivationTimeoutHandler uses the same call, so both failure paths tear down state the same way. I'll keep the field name abTestManager so the body stays close to its siblings. The behaviour doesn't change: with a marker present, the error is silently ignored. A test should pin both branches. With no marker, it checks that the listener gets Failure with the exception and that resetState runs. With a marker, it checks that neither happens. I still need to update the place that constructs this handler.